Several Robolectric test classes each carry their own copy of the same reflective trick that clears FileProvider's static folder cache, along with a copied comment explaining why. One of them also keeps a private helper that asks a content URI for its reported size. Put this shared test plumbing in one place, so the next test that shares files does not copy it again.

BackupRestoreActivityTest, InstEditActivityTest and BillDetailActivityTest each reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it. They do this because the provider keeps the folders of whichever test first touched it, while every Robolectric test gets its own folders. Each copy needs the FileProvider, ReflectionHelpers and Map imports, and each repeats the same comment. InstEditActivityTest also has a private sizeOf(Uri) that queries OpenableColumns.SIZE through the content resolver, and other sharing tests will probably want it. I will move both into one test-only helper class in the unnamed package, SharedFiles, and give it forgetProviderFolders() and sizeOf(Uri).

A JUnit rule or a common base class would also work. A base class would clash with classes that share nothing, though, and a plain static call keeps the different call sites working unchanged: in setUp for two of the classes, and mid-test in BackupRestoreActivityTest after the activity is set up. That placement matters, because clearing has to happen before the provider resolves a URI. In each test the call moves as is, and the now-unused imports go. The behaviour does not change, so the existing assertions, such as the ACTION_SEND_MULTIPLE check and the size comparisons, are what should still pass.